The Room DAO implementations for the MBS_SHOK1, MBS_SHOK2, MBS_SHOK3 and M_SYS_CODE tables call Room helpers by short, unclear names such as `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These are not the entry points of the Room library the app builds against, so the DAOs cannot be relied on to compile or run. The queries need to go through Room's documented public API. What each DAO returns must not change: the same filtering on DEL_FLG, the same ORDER BY SORT_ORDER, and the same behaviour for null arguments.

In `MBSShok2DAO_Impl` each query method builds its SQL and then gets a statement from `RoomSQLiteQuery.d(count, sql)`. It binds the arguments from index 1, strings or NULL, and hands a callable to `CoroutinesRoom.a(db, signal, callable)` together with a `CancellationSignal`. Inside the callable it opens a cursor with `DBUtil.b(db, statement, false)` and finds each column with `CursorUtil.b(cursor, name)`. The three methods follow the same pattern: the IN-list lookup returning `MBSShok2` rows, the IN-list lookup returning strings, and `findAllByShok1Cd`. The sibling DAOs for SHOK1, SHOK3 and M_SYS_CODE are built the same way.

The trouble is that these single-letter names are not the public methods Room exposes, so the generated-style code does not match the library it is meant to call. Room's public equivalents are `RoomSQLiteQuery.acquire(sql, argCount)`, `CoroutinesRoom.execute(db, inTransaction, signal, callable)`, `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I want every call site to use those, so the code reads as standard Room output and links against the real API.

The renames need care because the signatures differ. `acquire` takes the SQL first and the count second, the reverse of the current call, so I have to swap the arguments. Passing the wrong count would size the statement badly, and binding would then go out of range. For the IN-list queries the count is `_inputSize`, returned by the placeholder builder. For `findAllByShok1Cd` it stays 1, matching its single `?`. `execute` also wants an explicit `inTransaction` flag. All of these are plain reads, so `false` keeps today's behaviour of not wrapping them in a transaction. The cancellation signal is passed through unchanged, so a cancelled coroutine can still stop the query.

I am keeping the scope to renames and argument order, not rewriting the methods to another Room style such as `Flow` or raw queries. The rest of the code already assumes this callable-plus-cursor shape: bind loops, `try/finally` release, and row mapping. The placeholder builder `androidx.work.impl.d.b` is also an unclear name, and it sits under a WorkManager package rather than Room's. It still needs a separate look, but I am not touching it here. The `false` passed to `DBUtil.query` keeps meaning "do not copy the cursor", so rows are still read from the live cursor inside the try block. `getColumnIndexOrThrow` fails loudly if a column name does not exist, which is the lookup-by-name behaviour the comments describe.

The same mechanical change has to reach every DAO that uses these helpers: SHOK1's `findAll` with zero arguments, SHOK3's single-argument and `_argCount` list queries, and M_SYS_CODE's literal-group query with zero arguments. Each one needs the count checked against its actual placeholders after the order swap. Any other DAO using the short names should get the same treatment.

Tests against an in-memory Room database should check several things. `findAllByShok1Cd` returns only rows with DEL_FLG `'0'`, in SORT_ORDER, and a null code returns an empty list. The IN-list queries return matching rows for several codes, and duplicate codes do not break binding. A zero-argument query such as SHOK1 `findAll` returns all non-deleted rows. Finally, cancelling the calling coroutine mid-query does not leave the cursor or statement unreleased.